The artwork-size argument passed to renderMediaItem is an enum with an unclear name, uy6. Because of that, every call site reads as if the size were an arbitrary code. The enum should carry a descriptive name so callers can see at a glance which artwork size they are requesting.

In MediaPlayerContent, the media item row passes uy6.RowL as the artwork size to ComposeSupport2.renderMediaItem. Other callers pass uy6.CardM, uy6.Row, uy6.Tiny and uy6.Player, so the type plainly enumerates artwork sizes. I will rename it ArtworkSize across the project in one pass and leave the constant names as they are, so the meaning of every call is unchanged. Renaming only some call sites would leave the build broken, so every reference has to move together. This pass also renames similar unclear types elsewhere, such as the button style variants and a few lambda classes.

The surrounding arguments stay exactly the same: the id 2L, the empty title, the null modifier, the composer cast, and the flags 25008 and 104. The child ordering that the comment requires, between the setters and end(true), is also untouched. This is a pure rename, so no behaviour changes. A compile of all modules plus the existing UI tests should confirm that no references to the old name remain.